On the Bluetooth configuration screen, two things go wrong. After the user agrees to turn Bluetooth on, the whole screen freezes for about five seconds before the device list opens. The progress dialog cannot draw during that time, and the app can look hung. Separately, when the confirmation dialog appears, the screen shows "not connected", opens the device search and closes itself before the user has answered. The five-second wait should stay, but the UI must remain responsive, and the dialog must be allowed to get its answer.

In `onActivityResult`, request code 2 with `RESULT_OK` calls `Thread.sleep(5000)` directly. This runs on the main thread, so nothing is drawn and no input is handled for five seconds. Only after that does it dismiss `waitDialog` and start `DeviceListActivity` with request code 1. I want the same delay and the same sequence without holding the thread. A `Handler` created here is bound to the main looper, so a Runnable passed to `postDelayed` with 5000 ms gives exactly that. Inside the Runnable the intent needs `Config_work_vs_BT.this` as its context instead of `this`. The result still comes back as request code 1. One edge I should keep in mind is that the activity could be finishing before the posted Runnable fires. The sibling screens `Config_work_vs_Insert` and `Find_Div` have the same sleep and get the same treatment.

The second problem is the block that runs right after `adb.show()`. It checks whether `chatService.getState()` is not 3, and if so it toasts `not_connected`, calls `find_dev()` and calls `finish()`. `show()` returns immediately, so this check fires while the dialog is still up and tears the screen down underneath it. I'm removing that block. The surrounding else branch already reports not-connected, though I still need to confirm it covers the cases that matter. A test should pin two things down. First, after Bluetooth is enabled, the UI stays responsive and the device list opens after the delay. Second, showing the dialog no longer finishes the activity or opens the device search.